The search screen's tag chips, used for search history and other suggested searches, get their colours from role-named entries in the shared colour palette, such as a tag background and a tag text colour. Other screens use their own overlapping names for what is really the same grey. The palette should be a single set of descriptive colour names that every screen shares, so that one grey stays one value everywhere. The empty-keyword prompt should also use the app's current toast style.

Right now BaseSearchActivity builds each history and suggestion chip with a GradientDrawable. It sets the fill to AppColors.tagBgColor and the text to AppColors.tagTextColor, with a corner radius taken from R.dimen.x90. Other screens describe the same light-grey chip with their own names: SearchRecipesActivity uses tagBackgroundColor, and KnowledgeTagViews uses SEARCH_TAG_BG and SEARCH_TAG_TEXT. The palette is being consolidated into names that describe the colour itself, like LIGHTER_GRAY and GRAY_DARK. So both chip builders here should use those names instead of the role aliases. I am keeping the same two-colour pairing as the other tag screens rather than adding a search-specific alias, because adding another alias is exactly the duplication being removed. I should still check that LIGHTER_GRAY and GRAY_DARK really give the chip background and text values this screen used before. Otherwise the chips will quietly change shade.

The empty-keyword check on the IME search action now calls showToast2 instead of showToast. I expect that is the toast variant the rest of the app now uses, but I should confirm it exists on BaseActivity. The message and the early return true stay the same. Any other callers of the old role-named AppColors fields need updating, or the build breaks. A quick check should confirm that both chip lists still render with the grey background and dark text, and that an empty query shows the prompt without starting a search.